Several methods on MapActor and the Viewport interface have names that say nothing true about what they do. setRange applies a hit after armour, getAnimWidth and getAnimHeight return the clip and reserve counts, handle tests whether an actor is on screen, and isFull reports whether it is alive. Tests and HUD code that call them read as nonsense. They should be renamed to say what they mean.

Today PlayTest builds the HUD string from getRemaining, getAnimWidth and getAnimHeight. The last two actually return the animation's getFrame and getRemainder, which the game uses as rounds in the clip and rounds in reserve. The tests also call setRange(25, null) to deal damage. Per its comment, that method skips hits while stunned, takes armour off first and floors the result at 0. The behaviour is fine; the names are the problem. Someone reading "setRange" in a test that asserts health dropped from 100 to 75 can't tell what is going on. I'm renaming across the hierarchy: takeHit, getAnimFrame, getAnimRemainder, isOnScreen, isAlive, getSortY and others, and the interface gets the matching names.

These are pure renames with no logic change, so every caller has to move together. That includes the Viewport interface, the AnimatedSprite override, MessagePanel's counter text, CombatTest, DebugCodeTest and this test. Probably other game code that calls these methods needs updating too, and the compiler will flag it. The existing assertions should still pass unchanged: "100 6/24", "75 5/24", and a 1000 hit taking the cannon out. That confirms behaviour is untouched.